The second parameter of the actors' draw methods is called updatePos. That name suggests a position, but the value is a time step. It is passed to animation frame lookup and to emitter drawing. The name should say it is a frame delta so readers aren't misled, and it should read the same way in every actor.

In HazardObject.draw the float parameter updatePos is passed straight to animation.updateAndGetFrame for type 11. For type 3 it goes to emitter.draw. Both consumers probably treat it as elapsed time, so the name describes the wrong thing. GroundObstacle uses it the same way in updateAndGetFrame, getFrameIndex and emitter.draw. Tunnel also has the parameter, although the lines I have don't show it being used. The clearest fix is to rename it to delta in each override. Adding a comment or wrapping the value would leave the misleading name in every signature.

This is a pure rename. Behavior, argument order and the early returns per type stay the same. Java parameter names aren't part of the override contract, so any caller is unaffected. I should still check the Actor base declaration and any other subclasses, so the name is the same everywhere. No test should change. Existing rendering behavior, such as animation frames advancing and poison spawning for type 3, should be unchanged.